Snap point attraction only gives the diagonal bonus when the neighbour lies along the down-right/up-left diagonal. Points on the other diagonal, where dx and dy have opposite signs, get no bonus. Both diagonals should score the same, so snapping behaves symmetrically.

The attraction score starts at a base of 1. It adds 4 when dx is within EPSILON of zero and 4 when dy is, and 3 when the offsets count as diagonal. That diagonal test compares dx - dy against EPSILON, which holds only when dx and dy are nearly equal including sign. A neighbour at offset (5, -5) is just as diagonal as one at (5, 5) but gets no diagonal bonus. The comment's phrase "an equal dx and dy diagonal" describes the buggy behaviour rather than the intent.

The fix is to compare magnitudes by taking the absolute value of both offsets before subtracting. Checking dx + dy as a second case would also work but is clumsier. At dx = dy = 0 the diagonal bonus still fires, just as it does now, so that total is unchanged. I'll reword the comment to say "equal size". A test should check that all four diagonal directions give the same score, and that (5, -5) now gets the bonus.